When several push notifications are showing, tapping one can open the app with another message's campaign id and deep-link URL, not its own. Each tap should deliver the extras of the message that notification displays, even when a notification id is reused.

Right now createNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. PendingIntent identity ignores extras, so every notification probably resolves to the same pending intent. A later message then gets the first one's cached extras, and its tap opens the wrong campaign and url. Using notificationIdCounter as the request code gives each notification its own PendingIntent slot. That ties the intent to the notification it belongs to, so I don't need a separate counter.

There is an edge case. When a notification id comes round again, for example from a fresh service instance whose counter seems to start over, the matching PendingIntent already exists. Without FLAG_UPDATE_CURRENT it would keep the old extras, so I add that flag and keep FLAG_ONE_SHOT. The test posts A and B from one service and C from a new instance. It should pin down that each posted notification's text matches its contentIntent's mp_campaign_id and url.